The pre-draw listener registered on the lower refresh layout in the SouHu-style second-floor setup has an unclear, closure-like class name that says nothing about its job. Give it a name that describes what it does so the setup code reads plainly, with behaviour unchanged.

Right now `initSouHuStyle` registers `SecondFloorHandlerInitSouHuStyleClosure9x2(secondFloorRefresh)` on the view tree observer of `secondFloorRefresh`, so the lower layout is checked before each draw. The class holds an `XSmartRefreshLayout` and implements `ViewTreeObserver.OnPreDrawListener`. Its name points to where it is used, plus an unclear suffix, not to what it does. Judging by the footer set on this layout just before, it probably tunes the footer's drag rate. I want to check its body to be sure before picking the name.

I am keeping it a named class rather than folding it into an inline lambda at the call site. That keeps the setup function short and keeps the class's logic where it is. I rename the class in its own file and update this call site. The constructor argument and registration order stay the same: footer first, then the delayed runnable, the pre-draw listener, and the multi-purpose listener. I still need to search the project for other uses of the old name. The delayed runnable's class has a similarly unclear name, but I leave it alone here. Nothing changes at runtime, so the check is that the project builds and the listener is still registered on `secondFloorRefresh`.